The app's code uses the project's own null-handling helpers such as toNonNull, safeString, nullToEmpty and nullToZero. Callers like CompanyDetailRequest should move to the standard Kotlin idioms, so null defaults read the same everywhere and the custom helpers can be retired.

CompanyDetailRequest passes compId through toNonNull() from cn.zenmerio.base.ktx before calling fragment.apiService.companyDetail. compId is declared as a non-null String, so that call probably does nothing; whatever toNonNull does, the intent is "never null, fall back to empty." The standard library's orEmpty() says the same thing, and other files in this cleanup use orEmpty() and orZero() in place of safeString, nullToEmpty and nullToZero. So I switch this call to compId.orEmpty() and drop the toNonNull import. I keep the argument wrapped rather than passing compId bare, so the call site stays in line with the others.

Behaviour should not change. A non-null compId, including an empty string, reaches companyDetail unchanged. I still need to check that toNonNull has no other callers before the helper goes away. A test only needs to pin down that the id is forwarded as given.